On the feedback screen, the contact details sent with a submission should always be what is in the contact field at the moment the user taps submit. After picking images, the image grid sometimes shows two "add" tiles instead of one. Both should be fixed so feedback is complete and the grid looks right.

At submit, the click handler copies mImages, drops mAddImage, and calls presenter.uploadFeedback with mContent, mType and mContactWay. Nothing in that path reads etContactWay, so mContactWay is probably stale or empty whenever it was not refreshed earlier. I will read etContactWay's current text, trimmed, just before the upload so the field's present value is what gets sent. A text-watcher would also work, but reading once at submit is simpler and cannot fall out of sync.

In the image-result handling, some paths refill mImages with addAll, and in at least one the existing list still holds mAddImage. The tail then appends mAddImage again whenever the size is below 5, which gives a duplicate tile. I will only append it when it is not already present. The limit of 5 stays unchanged. A test should check that exactly one add tile shows after picking, and that the uploaded contact matches the trimmed field text.